The discussion group list has two problems. First, when it reloads, the shared list behind the adapter is emptied and refilled from a background thread while the UI may be drawing it. This can cause flicker, inconsistent rows, or a crash. Second, when a user deletes or leaves a group that is the first entry of its section, the section header disappears, because no other entry takes over its tag. The list should only change on the main thread. Removing the first group of a section should pass the header to the next group in that section.

Right now the refresh path calls `mlist.clear()` inside `withContext(Dispatchers.IO)`, and `getGroups4DB` clears it again. It then adds the DB rows, tags the first one -88, and appends `groupList1` (first tagged -99) and `groupList2` (first tagged -100), all on the IO thread. Only `mAdapter?.setdata(mlist)`, the empty-state check and closing the loading dialog run in `runOnUiThread`. So the adapter's backing list is changed off the main thread while it is attached and possibly being laid out. That is the source of the inconsistency.

My fix is for `getGroups4DB` to build everything into a local `rebuilt` list. Inside the `runOnUiThread` block it clears `mlist`, adds `rebuilt`, and calls `setdata`. That way the list only changes on the main thread. I considered putting `@Synchronized` or a lock on `mlist`, but the adapter reads it without any lock, so only main-thread mutation actually fixes this. The pre-launch `clear()` in the initial load moves out of the IO block onto the main thread. In the EventBus handler (codes 104, 103, 100, 810), `mlist.clear()` already runs on the caller's thread, which is probably main. I add `notifyDataSetChanged()` right after it so the adapter is never left holding stale counts against an emptied list until the reload finishes. The tag values -88, -99 and -100 stay exactly as they are. Only where the list is assembled changes.

For deletion, both the dissolve path (after the LitePal deletes) and the leave path call `mlist.remove(group)`. The comment there even admits that a section tag is lost if the removed entry carried it. I'm adding a small helper, `removeGroupFromList`. It looks up the group's index. If the group's tag is one of the three markers, and the next entry exists and is not itself a marker, the next entry inherits the tag. Then the group is removed. The "next is not a marker" check is the key edge case. If the removed entry was the only member of its section, the next entry already heads the following section, and overwriting its tag would merge two headers into one. A last-position entry has no successor, so the bounds check `index + 1 < mlist.size` covers that. If the group is not found, `indexOf` returns -1 and nothing happens. The comment in the leave path needs updating to describe the new behaviour.

One caveat: `indexOf` and `remove` rely on `ChatListBean` equality. If it is a data class, a duplicate with equal fields could match the wrong entry. That probably doesn't happen here, but it is worth a look. I also assume these delete callbacks run on the main thread, since they already call `notifyDataSetChanged` directly.

Tests should cover several cases. A refresh should not touch `mlist` until the UI callback runs. Deleting the first of several groups in each of the three sections should leave that section's header on the new first entry. Deleting the sole member of a section should leave the next section's tag untouched. Deleting a non-first or the last entry should only remove it.